The fragments do not agree on one BaseFragment contract. Each names its view-setup hook differently: initData, setupList, onInitialize, onActivityCreated. Each also passes a different object to DRequest for request lifetime: a request tag in some, a handler in others. This makes the song list screen and its sibling fragments hard to read, and it makes it hard to be sure that pending requests are tied to the fragment's lifecycle. The song list fragment should follow the same conventions as the other fragments, with no change in behaviour.

FGSongList overrides initData as its setup hook. That is where it reads PARAM_DATA_SONG_LIST from the arguments, and the comment in newInstance says the activity still closes when that key is absent. Its three loaders, loadSongList, loadFindSongs and loadSongsByType, each build a DRequest with activity, requestTag and an ApiCallback. Sibling fragments are moving to a single setupViews hook and to passing disposables to DRequest: FGGallery does both, FGScheduleCalendar and FGGalleryDetail switch to setupViews, and FGPopularSong passes disposables. FGSongList has to follow, or it will no longer override the base hook, or it will pass an argument DRequest no longer takes.

I'm renaming initData to setupViews and keeping its body as it is. I'm also updating the newInstance comment so it names the new hook. In each loader, requestTag becomes disposables, and the callbacks stay the same. I'm not adding a compatibility shim that keeps initData alive, because the other fragments are dropping their old names outright.

BaseFragment and DRequest still need a look. I have to confirm that setupViews is called at the same point where initData used to be called. I also need to confirm that DRequest accepts the disposables container, and that it is cleared when the fragment is destroyed. A test should check two things. First, a missing PARAM_DATA_SONG_LIST still closes the activity. Second, a response that arrives after the fragment is destroyed does not reach the callbacks.